The live video list adapter still loads its cover images through the old image-loader package and its separate nested builder type. The rest of the adapters are moving to the shared app loader. This one should build its cover requests the same way, with the same 16:9 default image for placeholder and error.

Right now the adapter imports ImageLoader from the imageloader package. It holds the result of ImageLoader.with(getContext()).load(...).placeholder(...).error(...) in a variable typed ImageRequest.ImageRequestBuilder. The other adapters are switching to app.common.ImageLoader. In image.ImageRequest, the fluent methods return this, so ImageRequest is itself the builder. I'll switch the import and type the variable as plain ImageRequest instead of keeping a nested builder type around. The placeholder and error drawables stay vc_default_image_16_9.

The builder is probably applied further down to the two RCImageViews, iv_background and iv_image. I still need to check that every call made on it there exists on ImageRequest. The background is the live list's blurred backdrop, and the blur only applies when the blur radius is above zero. A test should check that both views get the cover URL with the 16:9 default on failure. It should also check that the backdrop is blurred while the foreground image is not.